When a country is chosen in the language picker, the defaults for date format, temperature and units come from a per-country JSON table held by the fragment. That table is probably filled in on a background thread while these lookups run on the UI thread. As a result, a lookup can occasionally miss freshly loaded data, or see the table change partway through one read. The lookups should always work against one consistent, up-to-date table and should return the existing fallbacks only when data for the country really isn't there.

Today getDateFormat, getTemperature and the units lookup each read the field mDefaultData several times within one lookup. They read it for the null check, for has(country), for getJSONObject(country).has(...), and again for getString(...). The field is a plain, non-volatile JSONObject. The loading code that assigns it still needs a look, but it is probably assigned off the main thread. If so, there are two gaps. The UI thread is not guaranteed to see the new reference. The field could also be replaced between the has(country) check and the later getJSONObject call, so one lookup mixes two tables or gets a JSONException for a key it just confirmed. In that case the code logs the error and falls back instead of returning the real value.

I plan to mark the field volatile so the published reference is visible across threads. In each lookup I will read the field once into a local defaultData and use only that local afterward. That way each lookup works on a single snapshot. Adding synchronization around the reads and the write would also work. But the reads are brief, the table seems to be assigned whole rather than edited in place, and a volatile reference with a local snapshot is simpler and cannot block the UI thread. One limit remains: this assumes the JSONObject is not changed after assignment, and I should confirm that in the loader. The short-circuit that returns "metric" or "imperial" from the unit argument comes before any table read and behaves as before.

A test should check a few things. Each lookup returns the table value when the country and field are present. When mDefaultData is null, when the country is missing, or when the field is missing, it falls through to the fallback, which for temperature is "celsius" per the doc comment. Swapping the table between calls is reflected in the next lookup.